The item click listeners in the browser screens name their parameters `i`, `l` and `i1`, so readers have to work out that these are the list position and row id. The wanted result is readable names in HistoryActivity and its sibling screens, with no change in behaviour.

In HistoryActivity the history list's onItemClick receives `int i, long l`. It uses `i` to pull the URL out of `list`, puts it on an Intent to MainActivity with type "history", and sets FLAG_ACTIVITY_CLEAR_TOP. The same cryptic names show up in TabsActivity (`i1`), BrowserFragment and the MainActivity autocomplete listener. I want to rename them to `position` and `id`, which match the framework's own parameter names.

Here the rename is local. `l` is never read, so only the `list.get(...)` lookup changes, and the intent extras and flags stay the same. I considered adding an explicit bounds check or reading the item through adapterView.getItemAtPosition, as MainActivity does for its filtered suggestions. That would change behaviour, though, and the history list is probably not filtered, so I'm leaving it alone. No new test is needed. An existing click test should still open MainActivity with the clicked row's URL.